The async helper API that screens use to run network calls still has single-letter method names. The runner's entry point and the callbacks' hooks are all called `a`. Call sites in this activity cannot show which part is the pre-step, which is the background fetch and which handles the result. Readers have to remember the argument order to follow the forecast request, the list refresh and the comment post. We want descriptive names on the runner and on its pre-task and result-handler hooks, used consistently across the app. Behaviour must stay exactly the same.

This activity calls `AsyncRunner.a` in three places. Each call passes three anonymous callbacks: an `AsyncPreTask` whose hook is `a()`, an `AsyncBackgroundTask`, and an `AsyncResultHandler` whose hook is `a(String result)`. The three call sites are the forecast request with its `id`/`forecastId` params, the list reload that resets `pageIndex` and `forecastId`, and the post that sends `isfloor`. With everything named `a`, the code tells nothing about order or role. The fix is a rename: the static runner method becomes `execute`, the pre-task hook becomes `run()`, and the result hook becomes `onResult(String)`. The bodies stay as they are. That includes the `isRepeat` branches and the comment saying the spin stops before the blank check.

I am renaming rather than wrapping the old API in a new helper. The callback interfaces are implemented anonymously all over the project, in adapters, payment helpers and activities that go through `runAsyncTask`. Renaming the abstract methods makes the compiler flag every stale override, so none is missed. An adapter layer would keep both names alive and the confusion would remain. I am not touching the background task's method here. It probably needs its own look, but its call sites are outside these edits.

Every implementer of these interfaces has to move in the same change, or the build breaks. That includes instance-level runner calls such as `asyncRunner.a(...)`, which keep their own name for now. A test should pin down that the pre-task runs before the background work, and that `onResult` receives the background return value on the UI thread, with blank strings still delivered. It should also check that each screen's request params are unchanged.